Every activity that sets up Google Analytics calls the logger's setLogLevel with a bare literal 3. A reader cannot tell which level that means without looking it up. The level should be stated by its named SDK constant in all activities, with the logging behaviour unchanged.

Each activity's onCreate gets the GoogleAnalytics instance and calls getLogger().setLogLevel(3) before creating the tracker. This happens in YarnStandards, NeedleTracker, Calculator, MainScreen, Notes and the others. The literal 3 is a magic number. Its meaning depends on how the SDK numbers its levels, and the call site does not show it. The SDK exposes Logger.LogLevel constants for this. As I read the level numbering, 3 probably corresponds to ERROR. If so, switching to Logger.LogLevel.ERROR keeps runtime behaviour the same and makes the intent readable.

I will add the Logger import next to the existing GoogleAnalytics, HitBuilders and Tracker imports, then replace the literal in every activity. Pulling the setup into a shared helper in LocalAdvertisingActivity would be tidier, but it is a larger refactor than this needs. Before finishing, I should confirm that the SDK's ERROR value really is 3, so that no activity starts logging more or less than before. I should also search the project for any remaining setLogLevel calls that still pass a number. No unit test realistically covers this. A build plus a quick run confirming that only error-level analytics messages appear is enough.